The abstract hooks that TimedCanvas calls on BaseCanvas have misleading names. The paint hook is called drawBackground, the hide hook is called drawSecondScreen, and the show hook is called checkExit. None of these say when they run or what they do, which makes subclasses hard to read and to implement correctly. Rename them to describe the lifecycle events they handle.

TimedCanvas forwards three events to its BaseCanvas. In paint it calls drawBackground, either on g directly when double buffering is on, or on offscreenGraphics before blitting offscreenImage. In its hide path it calls drawSecondScreen and then pause(). In its show path it calls resume() and then checkExit(). MainCanvas's implementations don't match those names. drawBackground renders the whole current screen, starting with applyScreenChange. drawSecondScreen stops all sounds and flags a redraw. checkExit resets the selection state when the game screen is shown again.

I'll rename them to draw, onHide and onShow. That means changing the abstract declarations in BaseCanvas, the overrides in MainCanvas, and the three call sites here, all together. A rename keeps the behaviour identical. The call order stays as it is: pause after onHide, and resume before onShow. Any other BaseCanvas subclasses probably need the same renames, which a compile will confirm. A test should check that hiding stops sounds and pauses, and that showing resumes and resets the selection on the game screen.